The code that copies a Cupom data object into the business component's working fields is full of casts that do nothing. Date values come from getters that already return a date and are still cast to java.util.Date. Null flags are set from a "not equal to zero" test that is already boolean and is still wrapped in a (boolean) cast. Compilers and linters flag these as redundant, and they make the assignments harder to read. The same noise runs through many other procedures in the project. I want it gone, with every copied value, null flag and mode staying exactly as it is now.

The method in cupom_bc reads every field of obj87, the Cupom data object, into the component's state. The current values go into the A fields, the old values into the Z fields, the original-value copy into O2231Cup_Assinatura, and the null indicators into the n fields. Gx_mode is set last. Two kinds of cast appear in it. The first is a (java.util.Date) cast on getgxTv_SdtCupom_Cup_datahora() and getgxTv_SdtCupom_Cup_datahora_Z(). The second is a (boolean) wrapper around expressions such as obj87.getgxTv_SdtCupom_Cup_cro_N()!=0. That wrapper covers the CRO, COO, GNF, CCF, GRG, CDC, CCF_CRO, GRG_CRO, CDC_CRO, Numero, Serie, Cancelamentos, Impressao and Impressoes flags.

Neither cast does anything. A comparison with != already gives a boolean, so the (boolean) wrapper is pure noise. The Date casts compile down to a checkcast that can never fail. That only holds if the datahora getters really declare java.util.Date as their return type. They probably do, since the A2230Cup_DataHora and Z2230Cup_DataHora fields are assigned from them directly elsewhere. If a getter turned out to return something wider, removing the cast would cause a compile error rather than a silent change. The compiler is therefore the check I rely on here.

One thing is worth being clear about. A reference cast never copies an object. Today A2230Cup_DataHora already points at the same Date instance the data object holds, and it will keep pointing at that same instance. Any aliasing that exists now stays exactly as it is. I am not adding or removing a clone. Only the source text changes, not who owns which object. The same reasoning applies to the matching casts in the other procedures. Those include the resetTime(nullDate()) initialisations, the localUtil.ctot and GXutil.dtadd results in ecf_getdados, and the setDate arguments in exportwwaliquota. It also covers the cal.getTime() assignments in StructSdtSerie, which already return a fresh Date on every call.

There are alternatives. I could silence the redundant-cast warning with an annotation or a compiler setting. I could also change the getters so the casts matter in some way. Suppressing the warning leaves the clutter in place. Changing the getters alters the API for no gain. Deleting the casts is the smallest edit, and it keeps every statement's meaning. I am not touching the short casts such as (short)(5) in the ctot calls. Those narrow an int literal to a parameter type and may be needed to pick the right overload.

The int casts need the same care. Casts like (int)(AV21GXV1+1) and (int)(AV13CellRow + 1) are only redundant if the variable is already an int. Anything wider would still compile without the cast, but the sum would no longer be narrowed to int. I need to confirm each variable's declared type before dropping the cast, because the compiler would not catch any I get wrong. The remaining files that are not shown follow the same pattern and need the same check, one cast at a time.

Testing comes down to two things. First, the whole project has to compile cleanly, which proves every getter type matches its target field. Second, a round trip should load a Cupom data object with a known Cup_DataHora, a Cup_DataHora_Z, and a mix of zero and non-zero _N indicators, copy it into the component, and check the results. The A and Z dates should be the same instances, and each n flag should be true exactly when its _N getter is non-zero. Gx_mode should carry over unchanged.